Instrumented tests can point the app at the local test server, but they cannot make the app's network calls fail the way they do on a device with no connection. Tests need a way to simulate being offline, so error and offline handling can be covered, and then to return to normal.

Today TestServer sets AppConstants.baseUrl to the running server's baseUrl, and every app call goes there. Nothing makes those calls fail as they would with no network. I don't want to stop the server or mock the ApiClient, since other tests share the server and server() should keep working as the way back. The simplest way is to redirect baseUrl to an address where nothing is listening. Then a connection attempt is refused at once, which looks like a dropped network to the app without waiting on timeouts.

To get a port that is surely closed, I bind a ServerSocket to port 0 on the loopback address. That lets the system pick a free port. I read the port and close the socket right away with try-with-resources. Another process could in theory grab the port soon after, but that is unlikely in a test. I use 127.0.0.1 so no DNS lookup is involved. A test should check that calls fail after goOffline and work again after server().